Converting geometries to WKT or hex-encoded WKB through GeometryHelper gives corrupted or wrong output when several threads call it at once. These conversions should work correctly under concurrent use, because the helper is a static utility shared across the application.

Right now GeometryHelper keeps one static WKTWriter and one static WKBWriter and reuses them in every call. JTS writers are probably not thread-safe, since they hold internal buffers and formatting state while writing. When two threads serialize at the same moment, they interfere with each other's output. The simplest fix is to build a new WKTWriter or WKBWriter inside each method. These objects are cheap to create, so the allocation cost is small compared with the geometry conversion itself. Synchronizing on the shared instances would serialize all callers. A ThreadLocal would add more machinery than a short-lived writer justifies. WKBWriter.toHex is static, so that call can stay as it is.

The static TTomReader and TTomWriter fields that remain probably need the same check for shared state. A test should run many conversions in parallel threads and confirm that each result equals the single-threaded output.